Two experiment components misbehave when given user text. TMK10 breaks when more is typed than the target holds, instead of marking the target from the first wrong character. Pen never reports a match after its text is set, because its field holds HTML markup. Both need fixing, with tests covering the cases.

Today TMK10 builds its target markup with `str1.substring(i, str2.length())`. When the typed text is longer than the target, that end index runs past the target. It fails there rather than marking anything. I clamp the end to the shorter of the two lengths. I keep the markup format as it is, so only the bounds change. My test sets the target to 漢字 and types か漢字. The first character already differs, so `i` is 0 and the whole target is underlined in red with nothing after it. The test pins the exact `compSet` string and checks that `isEquals` is false.

Pen's `setUserText` writes HTML into the same component that `isEquals` reads. The comparison against `compStr` can therefore never succeed. I switch to plain concatenation of str, temp, temp2 and back, with the caret placed after temp. I keep the comparison as it is. The test checks the field text through `jtf2`, probably the field `user` refers to, and expects a caret at 2 and a match.